ErrorStateBinding relies on a local `viewbinding` package (`ViewBinding`, `ViewLookup`) rather than the standard AndroidX view-binding library that the other binding classes are moving to. It should use AndroidX, so every binding shares one supported contract and one child-lookup helper.

Today ErrorStateBinding imports `viewbinding.ViewBinding` and finds its retry button and message text through `ViewLookup.findChildViewById`. Other binding classes such as OrderItemBinding, ContactFormBinding and StickerBinding are moving off their own unclearly named interface and lookup helper onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the local package, the codebase keeps two binding contracts, and the local package presumably cannot be removed. I swap the two imports and point both lookups at `ViewBindings`. The `implements ViewBinding` clause stays unchanged because the simple name is the same.

The behaviour should stay as it is. Each lookup is cast before its null check, so a view of the wrong type under `btnTryAgain` or `tvErrorMessage` still throws ClassCastException, while a missing view still breaks out to the `missingId` error path. A test should check that both fields bind from a complete layout and that the missing-id error names whichever view is absent. I also need to confirm the AndroidX viewbinding dependency is declared, and check whether anything else still uses the local package.